In the lists screen, the app can crash when chart and rich-list data for an instrument come back right away, during the bind that asked for it. Refreshing that row then hits RecyclerView while it is computing layout. The row should still refresh with the new data, without crashing.

Today, when a chart result arrives, the callback finds the matching instrumentAndChart by columnsIndex and copies chartBean and richListBean onto it. It then calls listsAdapter.notifyItemChanged(listPosition, instrumentAndChart) directly. If the result is delivered synchronously, for example from a cache, the callback runs inside onBindViewHolder. At that point listsContentRv is computing its layout, and RecyclerView refuses change notifications then and throws.

I'll check binding.listsContentRv.isComputingLayout. When it is true, I post the same notifyItemChanged call so it runs after the layout pass. Otherwise I notify at once as before, so the asynchronous path keeps its timing. Always posting would also work, but it delays every update for no reason. The posted call reuses listPosition, so it could go stale if the list changes before the post runs. That probably needs a look. A test should bind a row whose data comes back synchronously and assert there is no crash and the row gets its payload.